The doc comments on the category page tests tag themselves with journey codes such as J15, J13 and J28. These codes mean nothing to a reader of the test file on its own. They also go stale if the numbering changes. The comments should describe the behaviour in plain words, with no external references.

The CategoryTest class comment and the comments on categoryPageWithTopFilter, categoryPageOfTheChosenCity and customerServiceComesBackOnScroll each begin with or carry journey identifiers ("J15:", "J15, J28:", "(J13)"). The sentences after those tags already say what each test checks: type-only listing with a narrowing top category, city-scoped goods including a municipality's province-level code, and 回到顶部 hiding 客服 until a drag brings it back. The tags add nothing a reader can use without an outside document. I strip the identifiers and keep the descriptive wording as it is, rather than expanding the tags into prose, because the descriptions are already complete.

The test bodies stay untouched, so behaviour and assertions do not change and no new test is needed. Other test files probably carry the same J-codes, though this cleanup covers only this file. I still need to check those and strip them consistently, so that no stray references remain.